Each time a dynamic title bar is built, it subscribes to the event bus for profile image updates. For a mode-switcher middle slot in a YinzMenuActivity, it also subscribes for mode manager initialization. These subscriptions are never released. The listeners hold the title bar's views and the activity, so every rebuilt title bar and every destroyed activity stays in memory and keeps reacting to events. The listeners pile up over the session. Each title bar's listeners should stop when that title bar is taken off screen, whether it is removed or its activity goes away.

Right now the title bar construction calls `RxBus.getInstance().register(UserProfileImageUpdateEvent::class.java)` with a lambda that posts image reloads to `leftImageView` and the other HEADSHOT slots. For the mode switcher it calls `register(ModeManagerInitializedEvent::class.java)` with a lambda that posts a rebuild of the middle slot and touches `activity`. The return values are discarded, so nothing can ever cancel these listeners. The existing comment even says every call registers a new listener. The bus is a singleton, so it keeps the lambdas, and through them the views and the activity, alive for good.

The register call appears to return an rx `Subscription`, which I'll import. I'll keep the profile-image subscription in a val. The mode manager subscription stays a nullable var declared before the `if`, because it only exists for a YinzMenuActivity whose middle slot is MODE_SWITCHER. I want both released at a point tied to this title bar's lifetime. I could expose a release method and have callers invoke it from their activity's onDestroy. That needs changes at every call site I'd still have to track down, and it would miss title bars that get swapped out while the activity lives. A `View.OnAttachStateChangeListener` on the root `view` covers both cases on its own: a removed title bar detaches, and a destroyed activity detaches its window. I'll unsubscribe both in `onViewDetachedFromWindow` and leave `onViewAttachedToWindow` empty.

Edge cases. If the view is detached and then reattached, for example moved between parents, the listeners stay dead and image updates stop for that bar. I accept that, on the assumption that title bars are rebuilt rather than reattached, but it is worth a look. If the view is never attached, the subscriptions leak as before. Events already posted through `post` may still run after detach, which is harmless. Calling unsubscribe twice should be a no-op for rx subscriptions. I'll also update the comment so it says the listener is released when its bar leaves the window.

A test should build a title bar, attach it, detach it, then fire `UserProfileImageUpdateEvent` and `ModeManagerInitializedEvent`. It should check that no reload or rebuild happens and that the activity can be collected. It should also check that events still work while the bar is attached, and that a non-mode-switcher bar detaches without error despite the null subscription.